The palette panel's constructor carries dead code: an EmptyBorder it creates and never uses, plus its import, and an ImageIcon array for pal that is allocated and then immediately replaced. This clutter produces compiler warnings and misleads readers. It should go, with no change in behaviour.

In the palette constructor I build an EmptyBorder named emptyborder1 that nothing ever reads, so it and its javax.swing.border.EmptyBorder import can go. EtchedBorder and LineBorder are still imported for et1 and lb1. I also allocate pal as a new ImageIcon[16], but the next use reassigns pal from app.aplt.getim(16,"pal"), which builds and returns its own array. The first allocation is thrown away without ever being touched. Dropping both changes nothing about how the panel is laid out or looks. pbutton still needs its own allocation, because nothing else creates that array.

The same kind of cleanup is happening in the copy dialog, iohtml, playlist_listen and the array applet, so this is part of a general warning sweep. A test only needs to confirm that the palette still shows its 16 toggle buttons with the images returned by getim.